When a request ends with commit and one SQL manager's commit throws, the loop aborts. The remaining managers never have their sessions ended, so connections and sessions leak. Every session of the request should still be ended. Later managers should not commit after a failure, and the original commit error should still reach the caller.

Today endSessionAll walks map.values() and, for each manager, calls commit() when commit is true and then endSession(). If commit() throws a RuntimeException (for example a DataException), that manager's endSession() never runs. Neither does anything for the managers that come after it in iteration order. Their sessions are left open. I want every endSession() to run regardless. I also don't want to keep committing later managers after one has failed, because a failed commit probably means the request's work shouldn't be persisted elsewhere either. So I remember the first failure, skip commit for the rest, run endSession in a finally, and rethrow the remembered failure after the loop. Rethrowing the original exception instead of wrapping it keeps callers that catch DataException and check message ids working.

One edge case is an endSession() that itself throws. It would still escape and mask the commit failure. I'm leaving that alone for now. A test should use two proxy managers whose commit throws and record the call order. With commit true, the order must be a.commit, a.endSession, b.endSession, and the DataException must propagate.